The screen listing the users who ask a streamer to unblock them lets the streamer accept each request, but it gives no way to turn one down. A request the streamer does not want to grant just stays in the list with no means to clear it. Each request should get a reject option next to accept. Answering either way should refresh the list so the request drops out, and a failure should still be reported.

Right now the screen loads the requests and adds a text line and an accept button for each one. The button calls accept(request.id). That method launches in lifecycleScope, runs apiCall on apiService.streamerUnblockRequestAccept, and on Resource.Success calls load() again. Otherwise it shows a toast with the result's message. A reject path needs exactly the same flow, only with a different endpoint, streamerUnblockRequestReject. Adding a second copy of the method would repeat all of that. Instead I'll turn accept into answer, which takes the API call as a suspend lambda returning Response<SuccessModel> and passes it straight to apiCall. Each button then passes in its own call. This means importing SuccessModel and retrofit2.Response, and updating the class KDoc to mention the reject button.

The new button also needs a string resource, unblock_request_reject. The ApiService method for rejecting probably has to be added or checked too, and the test backend stub will need a reject route. A test should open the screen with two pending requests and reject one. It should then check that the backend recorded the rejection, that the list reloads without that request, and that accept still works. A failed reject should leave the list unchanged and show the error in a toast.